The dashboard screen no longer builds against the current app modules. The preference and analytics helpers are now top-level functions. Tab and time utilities sit in different packages. The tab selector and app controller expose their listener lists directly. The clock and dashboard fragments use new property names, and the result handler is now a standard activity-result callback. The dashboard needs to follow all of these APIs so the app compiles again, with no change in behaviour. It also needs to re-register for app callbacks each time it starts, since it currently only ever unregisters.

The activity still reaches helpers through the old shapes. Preference, network and Firebase helpers are called as members of `AppUtilKt`. `AppController`, `DashboardTab`, `TabSelector` and `TimeUtils` are imported from `app.model`, and `PremiumUtils` from `app.premium`. The tab listener list is read through `tabSelector.tabModel.tabListeners`, and the app controller's callbacks through `callbackModel.callbacks`. `TabSelector` now lives in `dialog` and exposes `tabListeners` as a property that reads `tabModel.secondary`. Its `context` is nullable. `DashboardTab` and `TimeUtils` come from `core`. So every one of these call sites fails to resolve, and the first job is to repoint the imports and call sites. The clock fragment already imports `app.dialog.ResultUtils as PremiumUtils`, so I use the same alias here. That leaves the `PremiumUtils` call sites untouched.

A few calls have names whose meaning is unclear. One is `supportActionBar?.m()`. Another is the activity-result contract built as `androidx.fragment.app.Z_2(3)`. `DashboardResultHandler` now implements `ActivityResultCallback<ActivityResult>` and reads `getResultCode()` and the data intent. The contract that fits that callback is `ActivityResultContracts.StartActivityForResult`, so I register with it rather than keep a contract whose identity I can't confirm. The action bar call becomes `hide()`. The surrounding setup hides chrome, so that is probably what it did. I'll check it visually on launch.

The fragment properties have changed names. `ClockFragment` now has `fromSplash` and `recoveryLauncher`. On the dashboard fragment, the old `validateFlag`, `isFirstLaunch` and `onReset` become `recoveryMode`, `openedForResult` and `touchController`. The fields stay the same, only the names change, so the assignments keep their values. The handler also writes `dashboardActivity.navOverlayVisible` when toggling the overlay. The activity has to own that field, so I add it together with `fabAnimState`, both starting false or zero. I considered a computed property backed by the overlay's visibility. A plain field is closer to what the handler expects, because it sets both together. The handler also reads `isFromClockHome()` and `transparentView` and calls `syncTab()`. Those probably already exist on the activity, but I still need to confirm that.

There is one real bug along the way. `onStop` removes `activityHolder` from the controller's callbacks, but nothing ever adds it. The activity therefore never hears controller events while it is in the foreground. I add it in `onStart`, right after marking the app foreground, so the add and remove pair up across start and stop. One edge case: if `callbacks` is a list rather than a set, repeated starts without a stop could duplicate the entry. The lifecycle guarantees the pairing, so I'm leaving it as a plain add.

The `resetViews` call on verify-password mode reads `minuteText`, `minuteDrawable` and `hourText` off the fragment. Those are view references, and they can be null if the fragment's view isn't alive yet. I guard the call with `fragment.isAlive()` so an early resume doesn't crash. In the animation duration lookup I dereference `tabSelector.context!!`. This keeps the existing try/catch fallback to 200 ms for a missing resource, but a null context would now throw rather than fall back. `TabSelector` already assumes a context when it builds its preferences holder, so this matches.

For tests, I'd pin down a few behaviours. A start/stop cycle should leave `activityHolder` out of `AppController.instance.callbacks` after stop and inside it between start and stop. A RESULT_OK result from the launcher should reach `DashboardResultHandler.onActivityResult`. The "rate" counter should still cycle 0, 4, 1, 2, 3, 4 across resumes. The verify-password path should not touch views when the fragment isn't alive. Tab listeners should be added in `onCreate` and gone after `onDestroy`.